The bill payment test assumes the paid bill always costs 3450 and checks that the account balance drops by exactly that much. The bill's amount comes from whatever its issuer and subscription give it, so that fixed number can go stale and make the test fail for the wrong reason. The test should instead expect the balance to fall by the amount the invoice screen actually shows.

Right now BillPaymentJobTest opens InvoiceDetailsActivity, clicks invoice_pay, accepts the PayBillDialog, waits for the activity to finish with RESULT_OK, and then asserts the balance equals before minus a hard-coded 3450. That constant ties the test to one particular bill value. If the bill data that gets issued for the test changes, the assertion breaks even though payment works. The invoice screen already shows the bill's amount, so I want to read it from there and not keep the constant in sync by hand.

Before clicking pay, I get the invoice_amount TextView, strip everything except digits and commas, turn the comma into a dot, and parse it as a double. I then assert that the balance is before minus that amount, still with a 0.001 tolerance. Two edge cases: a comma is taken as the decimal mark, and a thousands separator that is a dot or a space gets dropped. That fits a comma-decimal format, but if the screen ever uses a comma as a thousands separator the parse breaks, so the amount formatting probably needs a look. The only other change is the TextView import. The test still pins down that a successful payment takes exactly the shown amount off the balance and that the bill then leaves the list.